The document viewer's root view code has names that are hard to read or misleading. The abstract method that receives page dimensions takes a height and a width, but its name says "size". The convert callbacks pass the same values under a method that already says "height and width". In the Word/Excel root view, a flag called `misLoad` reads like "mis-load" rather than "is loaded", and a layout-params variable is called `lapra`. Some calls spell out `android.view.View` in full while nearby code just writes `View`. I want the names to be consistent and self-explanatory, with no change in behaviour.

Today the root view base class declares an abstract method `setHeightAndSize(int height, int width)`. `DocCallback` and `PPTCallback` forward their own `setHeightAndWidth` calls to it. The mismatch is the whole problem: the parameters are a height and a width, and the callback side already says so, so "Size" on the view side only makes readers wonder whether a third value is involved. In `WordExcelRootView` the override logs the content height and treats a nonzero height as the PPT layout and zero as the Word layout. Nothing about that logic needs to change. Only the name is wrong.

I'm renaming the abstract method to `setHeightAndWidth` so both layers use one vocabulary. The other option is to rename the callback method to match the view, but the callback name is already the accurate one, and `PPTConverter` calls it. Renaming the view side is the smaller and more correct move. The declaration in the base class and the two callers in `DocCallback` and `PPTCallback` all have to change together. Because `RootView` declares the method abstract, any other `RootView` subclass that I miss will fail to compile rather than silently stop being called. I still need to look through the project for the remaining subclasses and rename their overrides too.

Inside `WordExcelRootView`, the boolean `misLoad` guards the first load. When it is false, the code loads the HTML for `currentIndex`, activates the tab, removes the loading indicator and sets the flag. When it is true, it calls `updateContent(null, null)`, and in one path it also dismisses the progress dialog and marks the document complete. `mIsLoaded` says what the flag means, so I'll rename every read and write of it. The flag's semantics stay exactly as they are. The two early returns, the `currentIndex != 0` check and the tab re-activation path, are not affected. `lapra` becomes `lp`, the usual short name for layout params.

The fully qualified `android.view.View.GONE` and `View.VISIBLE` calls on `hyperLinkWebview` and `mContentWebview` sit right next to unqualified uses such as `customImageView.setVisibility(View.GONE)` in the same class. So `View` already resolves here, and shortening them is purely cosmetic. It is worth confirming that `View` in this file really is `android.view.View` and not some other class with the same simple name, since that is what the qualification would have protected against.

While in `PPTConverter`, the locals `sl`, `pgsize` and `slide` (an array) read badly, so I'll rename them to `slideShow`, `pageSize` and `slides`. The loop still skips remaining slides once `isDestroy` is set, and it still reports success only if not destroyed. The callback still receives height first, then width.

This is a rename with no intended behavioural change, so the main check is that everything compiles and the viewing flows behave as before. A useful test would pin down three things. Passing a nonzero height through the callback still takes the PPT branch, and zero still takes the Word branch. The first page-complete event loads the content and later ones only update it. Following a hyperlink swaps visibility between the two webviews, and going back past the link history swaps it back.